View holders and adapters across the app cast every result of mViewFinder.getView and helper.getView to the widget type they want. Examples are (TextView), (LinearView) and (ViewPager). The casts are noisy and repeat what the variable's declared type already says. Callers should be able to assign the looked-up view directly to the declared type, with behaviour unchanged.

Right now each lookup in StatusHabitViewHolder is written as (TextView) mViewFinder.getView(...). That covers the habit-days number and the habit title in setHabitClickWidth, and the same pattern recurs in many other holders and adapters. The casts are there because getView probably returns a plain View. If getView becomes generic and infers its return type from the assignment target (something like <T extends View> T getView(int id)), every cast is redundant and can go. Nothing changes at runtime: an unchecked generic return still fails with ClassCastException at the assignment if the layout holds a different view type. That is the same failure point the explicit cast has today.

The generic signature on the finder and on the adapter helper still needs a look. It is the prerequisite, and the call-site cleanup only compiles once it is in place. Any call sites in other files that pass the result where a bare View is expected, or that chain a cast-dependent method call directly on it, may still need an explicit type witness. setHabitClickWidth is worth noting: it calls getLayoutParams before its null check on textView. I am leaving that ordering as it is. A compile of the whole project is the real test. Existing UI behaviour, such as the spans on the day count, should stay identical.